Recommendations are mapped twice: as a persistence entity and as the BRecommendControl bean that callers receive. The DAOs keep copying fields between the two, which is redundant and lets the two shapes drift apart. Recommendations should be a single type from database to caller.

Today RecdDaoBean is an AbstractDaoBean over RecommendControl. Its listing queries RecommendControl and then runs copyAll into BRecommendControl. getRecCtrlById copies a found entity into a new bean. addRecCtrl and updateRecCtrl copy the bean back into an entity. RecommendNewsDaoBean extends RecdDaoBean, and in updateRecommendContentList it still holds the result of findById as a RecommendControl. It only reads getRecommendName and getRecommendControlId from it. I am making BRecommendControl the entity instead, mapped to T_RECOMMEND_CONTROL with SEQ_RECOMMEND_CONTROL and CURR_TIME, and switching the base DAO's type parameter.

Once that is done, findById returns BRecommendControl. The variable type here must follow, and the import of RecommendControl becomes unused and goes. The condition itself keeps the same logic. It is false when there is no control, or when recName is given and does not match the control's name. The JPQL in LimitfreezoneMgrBean must name the new entity too. Other references to RecommendControl still need a look.

A test should pin down three things:
- updateRecommendContentList returns false for an unknown id and for a name mismatch.
- It returns true when the id exists, whether the name matches or recName is not given, provided the content update succeeds.
- Ids are still drawn from the sequence.